The Bubble class has small bits of clutter that make it harder to read. Several methods copy the `kind` field into a local variable of the same name before using it, and `toText` appends an empty string before the number. I want these cleaned up with no change in behaviour, so the class is easier to maintain.

In `draw`, `isColorVariant`, `isPowerUp` and `isBlank`, the first statement copies `this.kind` into a local `byte kind`. The local shadows the field and adds nothing, since none of these methods assigns to `kind` before reading it. Removing the local makes every reference resolve to the field, and both have type byte, so the switch cases (12–16, 7–11, and 0, 1, -1, -2) and the `usesSpecialSprite(kind)` call compare exactly as before. I should still check the rest of `draw` for any assignment to `kind`, which would now write to the field.

In `toText`, `append("")` before `append(n)` is a no-op, because an empty StringBuffer followed by the int gives the same decimal text. So 150 still becomes "150", and negatives keep their minus sign. A small test should pin `toText` for zero, a positive value and a negative value. It should also check that each predicate returns the same result for representative kinds, including both negative blank kinds.